AppScreen still restores its navigation back stack through a project-local rememberSaveable helper in ComposeUtils. ComposeUtils is being emptied out, so AppScreen should use the standard Compose runtime rememberSaveable. State saving and restoring across recreation must keep working as it does today.

Right now AppScreen builds the NavHostController from ComposeUtils.rememberSaveable. It passes the copied inputs array, the saver, the remembered NavControllerInitLambda as the init function, the composer, and the flags 0 and 4. Other call sites are dropping their ComposeUtils dependencies: the home icon cache in NavItemContent now lives in IconCache. So this call should go to RememberSaveableKt.rememberSaveable directly, and the ComposeUtils import can be removed in favour of the runtime one.

The library signature takes an extra String key argument between the saver and the init function. I pass null there so the key still comes from the composition position, and I keep 0 and 4 unchanged. I still need to check that 4 marks the key as the defaulted parameter in the library's mask, the same way it did in the helper. A test should rotate or recreate the activity and confirm the back stack survives.